Two callback interfaces in RongyunUtily have numbered method names that say nothing extra. ConnectImCallback declares onSuccess2, and the generic message-send callback declares onError3. Implementers across the app (presenters, CallManager, MessageProvider, FaceVideoActivity, ImMessageUtily and others) have to write these odd names. They also sit next to the SDK's own onSuccess and onError callbacks, so the code is hard to read. Give the two methods their plain names, onSuccess and onError, so every caller and implementer reads naturally. Behaviour must not change.

Right now connectWithCallback wraps the SDK's connect callback. In the SDK's onSuccess(String userId) it logs and forwards to callback.onSuccess2(userId). The send paths call callback.onError3, either with the message and an error code such as RC_MSG_SEND_FAIL or with new Object() plus the SDK ErrorCode. In one place that happens right inside the SDK's onError(RongIMClient.ErrorCode e). The suffixes make the code read as though there were several overloads when there is only one method each. The names ConnectImCallback and onAttached are already plain, so the fix is simply to rename the two methods to onSuccess and onError, keeping the same parameter types.

I prefer a straight rename over adding plain-named default methods that forward to the old ones. That would leave two names for one event. It is also fine to do: the same signature and arity means no implementer is left with an ambiguous overload. Inside the anonymous SDK callbacks, a call like callback.onError(...) is qualified by the callback reference, so it cannot resolve to the enclosing SDK onError(ErrorCode). The same holds for callback.onSuccess(userId) inside the SDK onSuccess. I still need to re-check each nested anonymous class so that no unqualified call silently binds to the inner method.

Every implementer has to move together, or it stops compiling: MessageModleImpl, LiveRoomGiftsPresenter, CallManager, MessageProvider, FaceVideoActivity, ImMessageUtily (including the places where it calls onError directly with 0 or with the error list), ConversationPresenterImpl, and any others a project-wide search for onSuccess2 and onError3 turns up. A test should check that a failed send still gives onError the FAILED DisplayMessage and RC_MSG_SEND_FAIL, and that a successful connect passes the userId to onSuccess.